On the one-key-call answer video screen, the Auto button for PTZ patrol never stops anything. The first press starts the camera's auto patrol, and a second press should stop it. Instead it sends the same auto command again, so the camera keeps patrolling. The on-screen state shows auto as off while the device keeps moving. Pressing Auto a second time should stop the patrol, so the button behaves as a real on/off toggle. A regression test should show that two presses send a start and then a stop to the device.

In OneKeyCallAnswerVideoActivity's touch handling, the auto_img and auto_img_land views act only on ACTION_DOWN. They flip channel.isAuto(), and cmd1 = 1 keeps auto out of the move and focus start/stop logic further down. Both branches of that flip end up calling ptzAuto(currentYTSpeed). The existing comment even says both branches send the same ptzAuto call. So turning auto off only updates the local flag and re-sends the start command. That is why the camera never stops patrolling.

The fix is to send ptzMoveStop() in the branch where auto was on, and update the comment to match. I'm keeping the toggle on ACTION_DOWN and leaving the cmd1 = 1 exclusion alone. I'm not trying to stop the patrol through the generic move stop that fires on ACTION_UP for the direction keys, because auto is deliberately kept out of that path. Reusing it would make a single press start and then immediately stop the patrol. The landscape auto view shares the same branch, so it is fixed along with the portrait one.

For the test, I want to watch what actually reaches the device rather than assert on the channel flag, since the flag was already flipping correctly. My plan is to wrap PlayLibCallback's current notifyer with one that records the method name of any JSON string containing "ptz_". The wrapper then forwards each call to the screen's original notifyer through NotifyEncodeUtil.encodeNotify, so the activity still sees its notifications. Collection is synchronized because the callbacks may arrive off the test thread.

The test starts the answer screen for device 0, channel 0 with isConnectAll false, creates one surface, and settles. It then dispatches a DOWN/UP pair to auto_img twice, settling after each pair. It asserts that exactly "ptz_auto" then "ptz_move_stop" were seen, in that order. The exact list also catches stray duplicates, such as a second ptz_auto or a stop fired on ACTION_UP. Finally the test pauses, stops and destroys the screen so the next test starts clean. I should also check whether the test needs to put the original notifyer back. That depends on whether the activity resets it during its own lifecycle.